Logging in the pinboard app goes through SemLogger, whose helpers (debug, error, verbose) read differently from the short calls Android developers expect. We want every class, including CategoryReorderActivity, to log through the app's own com.samsung.android.app.pinboard.util.Log wrapper with the familiar d/e/v style. Messages and tags should stay exactly the same, so log output and filtering do not change.

CategoryReorderActivity currently imports com.samsung.android.app.pinboard.util.SemLogger and calls SemLogger.debug in two places. One is in onOptionsItemSelected. The other is in the dirty-check method, which logs "isDirtyListItems: " plus the flag. The project is moving every caller onto the util.Log wrapper, whose methods follow android.util.Log naming: debug becomes Log.d, error becomes Log.e, verbose becomes Log.v. That move covers TagActivity, WorkerManager, the add-content workers and SyncAdapter. Doing it file by file is mechanical and keeps each call's tag and message untouched.

In this activity I swap the import and change both calls to Log.d with the same TAG and strings. I have to import the pinboard util.Log and not android.util.Log, so the project's wrapper behaviour stays in place. I should check that nothing else in the file still refers to SemLogger, or the build breaks once SemLogger goes away. There is no behaviour here to unit-test beyond confirming the file compiles and the debug lines still appear under the same tag.